The grid adapter has moved to the jubao package, so the publish header view and its callers still point at the old ui.adapters location and no longer compile. The header view also offers callers no typed way to reach the views of its inflated top layout.

Today publish_sub is a RelativeLayout whose constructors each inflate fragment_publish_sub_top into itself with View.inflate. It keeps a lateinit adapter typed as GridItemAdapter, which is imported from ui.adapters. Now that the adapter lives in the jubao package, I only need to repoint that import. Callers such as PublishJiqiaoFragment import the same class and need the same repointing. That fragment's presenterRe callback now takes a returnData item rather than a bare Int subjectId, so it reads the id from the item.

I also want the header's child views exposed through a generated view binding and not through findViewById. The inflated layout's root ends up as this view's only child. I therefore bind lazily against getChildAt(0), and I don't re-inflate. A lazy property means the lookup happens only after a constructor has inflated. This assumes nothing else gets added as a child before the first access, which I should check at the call sites. A test should confirm that binding resolves the top layout's views after each constructor path.